In forwarded chat records, video messages sometimes show the wrong thumbnail size or no proper bounds. This happens when the message type is not reported as video even though the attachment is a video. Also, when a thumbnail fails to load, the user gets no feedback at all. Video items should size correctly, and a failed load should tell the user to check their network.

In the video view holder for forwarded chat records, the bounds for the thumbnail come from the attachment's width and height. Today they are read only when getMsgType() is image or video. A forwarded message can carry a VideoAttachment while its type is something else, probably a custom or forwarded type. In that case neither branch matches, and the bounds keep whatever default the surrounding code gives them. I'll widen the video branch so it also matches when getAttachment() is an instanceof VideoAttachment. That keeps the cast safe, and it is more reliable than listing more enum values. The image branch stays as it is, and the check order still favours image first.

The image loader's onException callback is currently empty, so a failed load is silent. I'll show a short Toast using holder.getContext(), with a message asking the user to check the network. A test should cover two things. A message whose attachment is a VideoAttachment but whose type is not video should get that attachment's width and height. A simulated load failure should show the toast.